The shared game-common library has renamed its drawable-loading manager, so the app's UI code that still refers to the old `TextureManager` no longer matches the library. The safe display and the other controls and table fragments that load background, pin, value and icon images by asset path need to follow the library's current name, so the app builds and shows these images as before.

Today `SafeDisplay` imports `com.garvirio.gamecommon.baseGame.managers.TextureManager`. In its setup it calls that singleton three times. `getScaledDrawable` gives the display background at scale 1.12. `getScaledDrawableWithBounds` fills `pinBackground` with `pinBounds` and `valueBackground` with `valueBounds`. The manager now lives in the library as `AssetManager`, and it keeps the same `getInstance()` accessor and the same drawable methods. So the fix is only a rename of the import and the three call sites. Asset paths, the 1.12f scale and the bounds arguments stay as they are. I don't want a local alias or wrapper class, since every other caller is moving straight to `AssetManager` too.

The same rename has to happen in `AutocompleteControl`, `EditControl`, the pay-table and wins-table fragments, `AlvaLiaFragment` and `QuareNexFragment`. `QuareNexFragment` also needs its separate session-manager import and getter updated. A comment in `QuareNexFragment` still names `TextureManager` and probably needs a look. The check is that everything compiles and the safe's backgrounds still render at the same size.